In the add-music screen, the method that attaches the infinite-scroll listener to the music list is called getAlotOf. That name hides what it does. Rename it so a reader can tell, at the call site and at the definition, that it wires up loading more pages as the user scrolls.

Right now onCreate sets up recyclerViewMusic with its adapter, nested scrolling disabled and fixed size. It then calls getAlotOf, followed by setRecyclerViewClick, and starts the swipe-refresh spinner. getAlotOf does not fetch anything itself. It adds a RecyclerView.OnScrollListener whose onScrollStateChanged reacts to scroll state. That handler presumably ends up in the paging call that runs NetWorkController.getMusicList(page, this). The name suggests an eager bulk load, which confuses anyone reading onCreate. I'll rename it to loadMoreOnScroll to match what it actually does.

This is a pure rename. The method stays private, so only the call in onCreate needs updating in this class. Other files changing alongside may have similarly named helpers worth checking. The body is untouched, so paging behaviour and the refresh spinner are unaffected. There is no new behaviour to test. A build plus a quick manual scroll to the list's end, confirming another page still loads, is enough.